The wallet job test assumes every new account already holds three applications on the server, one per type. A new account now holds none until the app uploads its own. The test should wait for the WALLET application to reach the server and expect exactly one application.

Right now the test's wait loop reads application("WALLET").status. Any exception is wrapped and rethrown as an AssertionError, while the AssertionError from application() when no record of that type exists is not an Exception and propagates uncaught. That only worked because the server used to seed one application per type, keyed uuid = type, so the count was 3 and the WALLET record was always there. Now a new account starts with nothing, so a missing record is the normal state until the app's upload lands. The lookup has to be treated as "not yet" and return false so awaitTrue keeps polling, instead of failing on the first try.

Once the upload has landed, the account holds only the WALLET application, so the size assertion becomes 1. The helper's comment should say "at most one a type" and drop the uuid = type claim. PaymentLinkJobsTest needs the same treatment for ACCEPTANCE. The test should pin down that submitting creates exactly one application, with type WALLET and status SUBMITTED.